The check-code dialog base class is nested inside a CheckCodeDialogs holder. Every click listener and the init flow have to reach it as CheckCodeDialogs.CheckCodeDialogBase. It should be a standalone dialog type in the dialog package that listeners, the init flow and tests can reference directly.

LinkClickListener holds a final CheckCodeDialogBase and takes it in its constructor, both typed through the outer CheckCodeDialogs class. RetryClickListener does the same. It also reaches the nested ActionListener as CheckCodeDialogs.CheckCodeDialogBase.ActionListener. AuthInitFlow builds the dialog with new CheckCodeDialogs.CheckCodeDialogBase(). The nesting adds no behaviour; it only makes every reference longer. It also ties callers to the holder class. A new Robolectric test needs to look up the dialog by class, and a top-level type in com.m3839.sdk.auxs.dialog is simpler to reference there.

I'll move the class into its own file in that package. Keeping a nested alias would leave two names for one type, so I won't. In this file the change is only an import plus the field and constructor types. The click behaviour itself stays as it is.

RetryClickListener and AuthInitFlow need the same retyping, and ActionListener has to move with the class. Anything else that still names CheckCodeDialogs.CheckCodeDialogBase needs a look. The test should find the dialog by CheckCodeDialogBase.class, check its content text, click the confirm view, and see init report "confirm".